FrameTimer's field holding the loaded Frame is now called `target` rather than `frame`, and GameUtil's stat reader is now `getValue` rather than `readStat`. The Ui helpers still use the old names, so this class no longer compiles against the rest of the code. It needs to follow the new names while the label and screen-binding behaviour stays exactly the same.

In Ui, showStat and showStatValue look up a label with getSpriteAt on the game node's frame. They read the stat through GameUtil.readStat, format it with Core.formatNumber (format 7 for index 18 in showStat, 2 for the ms indexes, else 0) and set the text. prepareScreen takes the same node frame to bind the button, view and layer slots. Elsewhere the FrameTimer field is now `target`, and GameUtil's callers already use getValue. So the references here are stale, and this is a pure rename to follow.

I keep the semantics as they are. I am only swapping names, not adding an alias accessor or a readStat wrapper, because the other call sites already moved over and a leftover alias would only confuse things. The format selection, slot numbers and the local `frame` variable name in prepareScreen all stay unchanged. The node here is probably a FrameTimer, but I should check its declared type to be sure `target` resolves. The real check is that the project compiles. A quick test would confirm that a known stat value still lands in the expected slot's label, and that prepareScreen binds slots 1, 3 and 4 as before.